Image loading in the chat list's ChatMessageViewHolder, and in many other view holders across the app, goes through an in-house `ImageLoader` wrapper. The app should load these images with Glide directly, so there is one image-loading path. The rows should look as they do today: the same placeholders while loading, and the same target views for the advert and exchange-advert images.

In ChatMessageViewHolder, three places load remote advert images through `ImageLoader.with(itemView.context)`. The advert image goes into `photoThree` and later into `bigImage`, with `typeIcon` as placeholder. The exchanged advert's image goes into `smallImageMy` with `exTypeIcon` as placeholder. Every call is a plain `load(url).placeholder(icon).into(view)` chain. Glide's request builder offers those same methods, so the fix here is just the import and the entry point, swapping to `Glide.with(itemView.context)`. I leave the surrounding logic alone: the `?.let` on the image URL and the fallback where the type icon is set directly. That fallback still matters for recycled rows.

Other holders used wrapper-only names, such as `loadUrl`, `disableAnimation` and short opaque calls. Those need a proper mapping, like `load` and `dontAnimate` plus a Glide `DiskCacheStrategy`, but nothing in this file does. Whether the remaining `ImageLoader` references, and the wrapper itself, can go away is something I still need to check across the project. A test should pin down that each URL still reaches its view with the right placeholder.